In the committee screen, choosing a new branch clears the year label but reloads members with the previous branch's start and end years. The user then has to tap the year again. Switching branch should load that branch's years and show its first year's members straight away.

Today the branch picker's click handler sets branchSelectedId and the branch label. It then clears tvSelectYear, yearModels and yearNames, and calls callApi(). The year list and label are emptied, but the start and end years used by the members request are not. So the reload runs against the new branch with the old branch's year range, and the screen probably comes up empty. The real years only arrive on the next year tap, which refetches because the cache is empty.

I could also reset the start and end years before calling callApi(). That would still show nothing until the user picks a year. A better fix is to call callGetYearList() in place of callApi(). With the year label cleared, that fetch probably picks the branch's first year and loads its members. I still need to confirm that callGetYearList() does this when the label is empty. The branch-directories test should check that picking "Pune" alone, with no year tap, shows "2025 - 2027" and its two members.